The favourite toggle in the mood list's popup menu misbehaves whenever its state has to be rolled back. A signed-out user who taps it can get the login dialog more than once. When a favourite API call fails or returns an error, putting the toggle back seems to fire the opposite favourite request, so one failure can cause extra, unwanted calls. A rollback should only restore the toggle and show the message. Separately, the popup appears too far to the left on high-density screens. It should sit exactly one menu icon's width left of its anchor.

The `onCheckedChanged` listener on `iconFav` handles every change of the toggle. That includes the changes it makes itself. When `MyApp.memberData` is null, it calls `iconFav.setChecked(false)` and then shows `TidalLoginAlertDialog`. If the toggle had just been switched on, that call fires the listener again with `isChecked` false. The nested call still finds no member, so it also opens the login dialog. The user sees two dialogs. The error and failure paths inside the `runOnUiThread` runnables behave the same way. They revert to false when the request made on check fails, and to true when the request made on uncheck fails. Each revert re-enters the listener, which probably sends the opposite API request, the one the user never asked for.

The root cause is simple. `setChecked` notifies the registered listener whenever the state changes, and the code cannot tell a user toggle from its own rollback. I could add a boolean "reverting" field and check it at the top of the listener. But the listener is an anonymous class inside a method, and that flag would need to be an outer field touched from callbacks. The usual Android idiom is simpler. Detach the listener, set the state, and reattach it. I'll put that in a small private static helper, `setCheckedQuietly`, so all five rollback sites look the same.

To reattach, the runnables need a reference to the listener. Inside the nested `Runnable`, `this` means the runnable. So I capture `this` as a final local `self` at the start of `onCheckedChanged` and pass it to the helper. Every API rollback runs on the UI thread through `runOnUiThread`, and the sign-in check runs synchronously in the listener. So detaching and reattaching never races with a user tap. One edge case is a rollback to the state the button already holds. `setChecked` is then a no-op, and the quiet version is harmless.

The popup offset has a separate bug. `getResources().getDimension(R.dimen.menu_icon_height)` already returns pixels. Passing that result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it by the density a second time. On anything above mdpi the menu is pushed too far left. Using the negated dimension directly gives the intended one-icon shift. `yMargin` from `view.getHeight()` is already in pixels and stays as it is.

Tests should check several things. A signed-out tap shows exactly one login dialog and leaves the toggle off. A failed request made on check leaves the toggle off and sends no further request. A failed request made on uncheck leaves it on, also with no further request. After any rollback, a real user tap still reaches the listener, which shows the listener was reattached. For the popup, the x offset should equal the negated `menu_icon_height` in pixels at a density other than 1.